In PlaybackResolver, the stream-to-playback mapping uses generic local names: the mapper is called function1 and the flat-map lambda parameter is called o. A reader can't tell what each one holds. Give them descriptive names so the flow is easier to follow. Behaviour must not change.

Right now the method builds a PlaybackMapper from entryPoint, epgChannel and context and stores it in a Function1 local named function1. It then flat-maps streamSource with a lambda whose parameter is o. That lambda invokes the mapper on o and casts the result to MaybeSource, because Function1.invoke returns Object. The names hide what is going on, even though the comments already say the values are a mapper and each stream the source yields. I'll rename the local to playbackMapper and the lambda parameter to stream, so the names match those comments.

This is a rename only. The types, the cast, the flatMap call and the checkNotNullExpressionValue check all stay exactly as they are. A lambda parameter named stream shouldn't clash with anything else in the method, but I'll confirm that. Other classes are getting the same kind of parameter cleanup, such as obj becoming value in ObroBexStarter. No new test is needed. The existing tests for this source should still show that every yielded stream goes through PlaybackMapper.